The chat screen's code has leftover clutter. onReceived casts the message content into a local that nothing reads, and connectRongIM declares its client as null and then assigns it on the next line. Tidy both so the code reads cleanly without changing how messages are shown or how connecting behaves.

In onReceived, when the content is a TextMessage for the current targetId, the code casts it into textMessage. Nothing after that reads the variable. The real work is posting the append to the UI thread through runOnUiThread, and that works from the final message parameter. Since the cast result is never used, I can delete the line. The instanceof check in the condition still filters by type, so behaviour stays the same.

In connectRongIM, mRongIMClient is set to null and then immediately overwritten with RongIMClient.connect(...). I'll fold that into one initialized declaration. The value still goes to RongIMHelp as before. This is the same kind of tidy-up as removing the temporary locals elsewhere, such as the throwable in RestCallBack and the sound and vibrator flags in ChatSoundVibrator. Since nothing observable changes, I don't need a new test. A quick check that a text message still shows up in the list and that connecting still toasts should be enough.